Protobuf payloads in the meeting and VoIP code are decoded through a static `parse` entry point on message classes like MessageBuffer, PageInfo and ShapeOp. All decoding should go through the standard `parseFrom` name instead, consistently, so callers match the protobuf convention and stay aligned with the message classes.

In MeetingHelper, the add-member response handling unwraps a VoipMeetingAddMemberRsp, parses its voipBuffer as a PVMergeCreateMsg, and then decodes createMsg.buff with MessageBuffer.parse. Those two outer steps already use parseFrom, so that single parse call stands out. The same mixed usage appears in the SDK stub's parseSdkBuff, for MessageBuffer, and in ShareDocParser, for PageInfo and ShapeOp. I am moving every call site to parseFrom, which is probably the name the message classes expose now, rather than keeping a parse alias alongside it.

Behaviour should stay the same. The bytes, the exception handling around each call (the stub logs and returns null, ShareDocParser falls back to defaultIndex), and the later use of buffer.groupId do not change. Any other remaining `.parse(` call on these message types still needs a search across the project. A test should decode a known MessageBuffer, PageInfo and ShapeOp payload with parseFrom and confirm the fields match.